The permissions screen test drives the UI by calling performClick on views. That skips the real touch path: the event dispatch and the framing that decides whether a view actually takes a tap. So the test can pass even when a control is covered, not laid out, or otherwise not tappable by a person. The test should press the park and date pickers, their confirm buttons and the query button the way a user's finger would. It should also check that the result rows are really laid out on screen, not just present in the adapter.

Right now `pick` opens a popup by calling performClick on the trigger view, waits for the latest PopupWindow to show, sets the WheelView selection and calls performClick on the confirm button. The main test also calls performClick on `permission_query_result` twice. performClick goes straight to the OnClickListener, so it tells us nothing about hit-testing, touch dispatch, or whether the view is visible and laid out. After the query, the test only checks that the adapter reports 2 items, and an adapter count says nothing about whether the RecyclerView has bound and attached any rows.

The project probably already has a `Touch` helper with `tap(View)` and `frame()`; I still need to confirm its exact behaviour. I plan to replace every performClick here with `Touch.tap`. Inside the await lambda in `pick` I keep the tap, because the popup check retries and the tap should retry with it. Once the adapter count reaches 2, I call `Touch.frame()` so a layout pass runs, then assert `result.getChildCount()` is 2. The list is small, so both rows should fit in the viewport and be attached. The only other change is adding the import.

The empty-result path for 观澜园区 keeps its existing checks, `no_tv` VISIBLE and the RecyclerView GONE, but it is now reached through real taps. If a confirm button inside a popup can't be tapped through the shadowed window, the test will fail at that point, and that failure is the signal the change is meant to give.